Registering the same key twice for Base64-encoded encryption wipes out the other keys already registered, so after a round trip those values come back still encoded. Repeated registration should be harmless, and every registered value should decode to its original text.

Today `addBase64EncodingEncryptedKey` skips a key only if it is in the DES set. It then reads the `ENCRYPTED_VALUES` param and, when that is null or `contains` reports the key already there, calls `setParam(ENCRYPTED_VALUES, key2Encrypt)`. That replaces the whole list with just this key. A repeated call therefore drops earlier entries such as `userName`, so those values are probably left unread as plain text after deserialisation.

I would rather not rely on the string check. The guard becomes a check of `getBase64EncodedKeySetToEncryptOrEncrypted()` alongside the DES set, so a key already in either set returns early. The overwrite branch then runs only when the param is null, and every other case appends with `ENCRYPTED_KEY_SEPARATOR`. I still need to look at whether `contains` matches substrings, since `user` is a prefix of `userName`. The test adds a `user` param, registers it twice after `userName`, and checks that all four values survive `toByteArray`, with the wire length equal to `getSize()`.